When the alarm settings screen opens, a time wheel whose row is hidden does not end up centred on the stored time once it is shown. While settling, the wheels also report positions the user never chose. Each wheel should show, and report, exactly the position it was given.

Right now, when a position is requested, the wheel drops any pending listener and registers a one-shot global layout listener. That listener unregisters itself on the very next layout and centres the item through the layout manager. If the wheel is hidden, or the item is not laid out yet, that single attempt misses and never comes back. The reported position also only changes as the layout scrolls, so intermediate items leak out. The activity works around this with a root-level layout listener that holds `wheelsSettling`, and it calls `setupTimePickers()` again whenever a row is opened.

Instead, I set `currentPosition` as soon as the request comes in, which probably notifies the listener once with the right value. I also keep the layout listener registered until a layout finds the wheel `isShown` and `findViewByPosition(position)` returns a view. A wheel that is never shown keeps its listener, but the next request removes it first. The activity can then clear `wheelsSettling` straight away and drop the re-setup on row clicks. A test should leave the screen, reopen it, reveal the End row, and check that both wheels' middle items, the row labels, the stored days and the view model all match.